The radio playlist activity has built up dead and redundant code that makes it harder to read and maintain. The share menu item is set to show as an action twice in a row. The options-item handler ends with a clumsy ternary on a boolean. The shuffle-mode getter checks a local that is always null. A leftover branch in the background task reads the cache service into a variable and never uses it. A comment about the autoplay condition names a method the condition does not call. Behaviour should stay exactly as it is, with the code made clean and the comment made accurate.

getShuffleMode declares shuffleMode as null and then tests whether it is null, which is always true. So it already returns the playlist's mode if there is a playlist, else the service's, else SEQUENTIAL. I can collapse this into three plain returns in that same order, so behaviour is unchanged. In onOptionsItemSelected, "handled ? true : super.onOptionsItemSelected(item)" is just "handled || super.onOptionsItemSelected(item)". The short-circuit keeps the same rule: super is called only when the item was not handled. The menu setup calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice on the share item, so one call can go and the icon call stays.

In the background task, the else-if branch on activity.playlist != null only assigns audioCacheService to a local that nothing reads. A field read has no side effect here, so I can drop the whole branch and the method still returns its dataChanged Boolean. The autoplay comment says the condition reads isLoaded() || (isPaused() && !isThisPlaylist), but the code calls isStopped(). I'll fix the comment to match. I won't touch the condition, since the comment's point about precedence is right: && binds tighter than ||.

The sibling activity Radio255533 gets the same cleanups at the same time: the duplicated share-item block, the handled/super chain, and the always-null shuffle local. I'll keep both files in step. No outward behaviour should shift. A test should pin down the shuffle-mode fallback order, including SEQUENTIAL when neither playlist nor service exists. It should also check that onOptionsItemSelected returns true for handled items without reaching super, and that the share item still shows with its icon.